Preference access is split across more than one preferences object: this activity reads and writes through `preferences.AppPreferences`, while other parts of the app go through `ElreBexPreferences`. Persisted flags such as the last reported user-stopped-app date should come from one shared preferences source everywhere. Otherwise values can drift between stores and the code stays harder to maintain.

In `ActivityNavigationManager`, `onDestroy` unregisters the activity from `AppPreferences`, and the exit-reason loop reads `getUserStoppedAppLastReportedDate` and later stores the newest stop millis through `setUserStoppedAppLastReportedDate`. Other code, such as `LocalTripInProgress` and the logging-mode migration, already calls `ElreBexPreferences`, but as a bare object. So I am moving everything onto `ElreBexPreferences.instance`. It keeps one accessor style and avoids a second static wrapper. In this file the swap is mechanical: the import, the unregister call and the two date calls, with the same arguments and `applicationContext`.

There is a catch. The listener registration that matches `unregisterListener` has to move to the same instance, otherwise unregister does nothing. I still need to check where it happens. Both the get and the set of the reported date must hit the same store, or the "skip older stops" logic reports everything again. A test should store a date, relaunch, and confirm that only exit reasons newer than the stored one are reported. Other callers also change, and some get renamed methods such as `getNewTripsLogged`, so I will check that each rename keeps the same meaning.